The two-wheeler PribeTec image capture screen's mapper is typed against the generic PribeTecCaptureState. It should use the state type specific to that screen, matching its params and strings. The mapper also needs to be reachable outside its module so the interactor wiring can use it.

Right now ImageCaptureStateMapper extends StringScreen with TwoWPribeTecImageCaptureParams, PribeTecCaptureState and ImageCaptureState. It is declared internal. Its map reads state.capturedImage and strings.retake to build ImageCaptureState. The interactor, TwoWPribeTecImageCaptureInteractor, is parameterised the same way through BaseStateVMInteractorV2. So the state type has to change in both places together, or the generics stop lining up. I am renaming the state to TwoWPribeTecImageCaptureState in the app.pribetec.capture package, which puts it in line with the params and strings naming. I am keeping it a rename, not introducing a separate wrapper state, because map still reads the same fields. The rest of the body should only need its import and type arguments updated. Making the mapper public rather than internal probably lets the interactor and DI wiring in another module build it.

Other changes depend on this one. The state class itself, the reducer and the view model, PribeTecCaptureViewModel, probably reference the old name, and each needs a look. Any tests that build the mapper or the state need new imports. A test should pin that mapping still gives the captured image and the retake label unchanged. The kdoc describes the submit label: the timer message filled with remainingTimeForDisplay.seconds, so 12 gives "12". That needs checking against the renamed state too.